The merge screen's per-row controls misbehave in several ways. The 100-unit step buttons crash on devices whose decimal separator is a comma. An audition that runs to the crop end cannot be replayed with the next press. Removing a row pauses whatever track is playing, can leave fade thumbs on the wrong scale, and can crash later play or audition presses. After pausing one track and starting another, the new row's play button disappears or cannot pause it. All of these should just work, so users can trim and preview songs before merging without the screen crashing or getting stuck.

The step buttons on each row read a thumb's progress, pass it through `String.format("%.1f", progress)` and parse it back with `Float.valueOf`. That format uses the default locale, so under a German locale it produces "1234,6", and parsing that throws. Rounding to one decimal is the whole point of the round trip, so I'll keep the round trip and format with `Locale.ROOT` in all eight step handlers. That is a smaller change than reworking the arithmetic. A test should set `Locale.GERMANY`, click the start-add button and expect the left crop thumb at about 100.

Audition ends at the crop end through the timer tasks. When the playhead reaches the right crop thumb, the task calls `mediaPlayer2.reset()` and `audition()` directly on the timer thread, and `currState2` keeps whatever value it had. In the branch that starts an audition on a new row, that value is even `PAUSE`, although the player is playing. The next press then takes the resume or pause path on a player that was re-prepared but never started, so nothing plays. I'll post the reset and re-prepare to the UI thread with `PictureThreadUtils.runOnUiThread`, keeping the `isPlaying` check inside the posted block, and set `currState2 = IDLE` there so the next press loads and plays the cut again. The fresh-start branch will record `START`. A test sets the crop to 0 to 1000, auditions, advances time until the player stops, then presses audition again and expects playback.

Removing a row rebinds the rows after it. In `convert`, `setRange`/`setProgress` on `seekBar` and `seekBar2` fire the change listener, and that listener pauses full playback and stops audition whenever a player is running. It treats a programmatic reset the same as a drag. I'll make both pauses depend on `isFromUser`. Step buttons already pause on their own, so this loses nothing for them. Also, `seekBar2` only gets `setRange`, not `setProgress`, when the row is rebound. A rebound row should start with no fades on its new song's scale, so I'll reset its progress to 0 and `end` as well.

After a removal, `id1` and `id3` can point at positions with no view, and `getViewByPosition` then probably returns null. Both the audition path, which hides the old row's bar, and the play path, which restores the old row's icon, dereference the result without a check. Rebound rows already show the play icon and no audition bar, so simply skipping a null view is correct. I'd rather not renumber `id1`/`id3` on removal, because that would need hooks into the removal code that I haven't looked at.

In the `PAUSE` branch where a different row is pressed, the code hides `iv_play` and shows `iv_zt` but leaves `id1` and `name` alone. So the adapter still thinks the old track owns playback. The visible button is gone, and the next press on this row doesn't pause it. I'll match the other branches instead: set `iv_play` to the pause image, and set `id1` and `name` to this row.

On the activity side, the duration-reading local players should be released after use, and leaving the screen should cancel the preview timer and release its player. A playback test should start the third row, remove the first, and then check that the track still plays, that each crop entity's fades sit where expected, that another row's play takes over and can pause, and that a row started after a pause elsewhere stays shown and pauses from its own button.